The tracking service's persistent "Looking for friends nearby" notification, and the way the service enters the foreground, both rely on a handful of internal helper classes whose behaviour is hard to follow and hard to check against what Android expects. I'd like the service to set up its notification channel, build its ongoing notification and start in the foreground using the standard Android and AndroidX APIs. On Android 10 and later it should explicitly declare that it is a location foreground service. The visible notification must not change: same channel, title, text, icon, tap action and low-key, silent, ongoing behaviour.

Right now the foreground setup in TrackingService goes through custom wrappers. On O and above the channel comes from ChannelSupport.prepare() followed by TrackingChannel.create() and TrackingChannel.configure(). The notification is a NotificationBuilder that sets raw fields: limitLength-wrapped title and text, the icon on platformNotification, setFlag(2, true) for ongoing, silent, priority -2, category "service" and the content intent. On Q and later the service is started through ForegroundHelper.start(this, notification). On older versions it calls startForeground(7301, notification). None of these make it obvious which channel settings are applied or which foreground service type, if any, is declared on newer Android versions.

I'll replace each wrapper with its standard equivalent, keeping the visible behaviour the same. The channel becomes a plain NotificationChannel with id "passby-tracking", IMPORTANCE_LOW, no badge and no sound. That id must match the one passed to the builder. The notification becomes a NotificationCompat.Builder. The magic numbers map to named calls: flag 2 is the ongoing flag, so setOngoing(true), and -2 becomes PRIORITY_MIN. The category string becomes CATEGORY_SERVICE, and setSilent(true) keeps it quiet. The explicit title, text, icon and content intent calls carry over. On Q and later I'll use ServiceCompat.startForeground with id 7301 and FOREGROUND_SERVICE_TYPE_LOCATION, so the type is stated at the call site. I considered keeping the helpers and only fixing ForegroundHelper. That would leave the channel and notification just as opaque, and androidx.core is probably already on the classpath since ContextCompat is imported.

Some edge cases. I'm dropping the limitLength wrapping, which is fine because the two fixed strings are short. The notification id must stay 7301 on both branches so anything that later updates or cancels the notification still finds it. Below O no channel is created, same as now, and NotificationCompat ignores the channel id there. Below Q the plain startForeground path stays as it is. The existing try block around the foreground start stays, so its current handling of startForeground failures still applies. I haven't checked what it catches.

Other places need attention. The manifest's service entry probably has to declare the location foreground service type, and on Android 14 the matching foreground-location permission, or the typed startForeground will throw. I still need to check that. I also need to confirm that ChannelSupport, TrackingChannel, NotificationBuilder and ForegroundHelper have no other callers before deleting them, and that the build pulls in a core version that provides ServiceCompat.startForeground with a type argument and NotificationCompat.Builder.setSilent.

A test should pin down the channel: id "passby-tracking", low importance, badge off, sound null. It should check that the posted notification is ongoing, minimum priority, in the service category, and carries the expected title, text and content intent. On Q and above it should check that the service runs in the foreground with id 7301 and the location type, and on older APIs that the untyped path is still taken.